Several test classes carry their own private copies of the same two helpers: one that stores a signed-in user's token in Paper, and one that clicks a view by id. The duplicates can drift apart. Every test should share a single version through the common test base.

In AccountTest, both helpers are defined locally as private methods. `click(Activity, int)` finds a view by id and calls performClick. `signIn(Users.User)` writes the server's access_token into Paper's default book under "token". HomeShopTest has its own identical click. HomeShopTest and WorldsTest write the token inline with a String cast. TournamentTest writes it inline without the cast, inside a @Before method that is itself named signIn, and that name is shared with the inherited helper. I'll move both helpers into AppTestBase as protected members, with click static, and delete the local copies so calls in AccountTest resolve to the inherited versions.

The other call sites then need to change too. HomeShopTest and WorldsTest should call signIn(user) in place of the inline write. In TournamentTest, the @Before method gets renamed to signedIn. That method also destroys several Paper books, and I'm dropping that loop along with the comment about Paper outliving a test. That assumes AppTestBase already clears state between tests, so I still need to check that before relying on it. The AccountTest cases that sign users in should keep passing without changes, and that is the real check here.